The static launcher for the article detail screen is named `start2`, which is unclear and breaks from the usual convention of calling such helpers `start`. Rename it to `start` so callers have a predictable entry point. Launching must work exactly as before.

`ArticleDetailActivity` exposes a static helper, currently `start2(Context, DataModel)`. It builds an Intent for the activity, puts the model under the "model" key and starts it. `initViews` reads that extra with `getParcelableExtra("model")` and calls `getTitle()` on it right away. The "2" suffix tells callers nothing. I'll rename the method to `start` and keep the signature and body as they are. The behaviour stays identical: same extra key, same non-null requirement. I'll also update the comment in `initViews` that refers to the method by name.

The rename breaks every caller of `start2`, so I need to search the project and switch each one to `start`. I should also check that this class, or its parent `AdActivity`, has no other static `start` with a clashing signature. There is no logic to test. A compile of all call sites, plus one check that opening an article still shows its title, covers it.